Pinching the cutout layout compounds the zoom: each scale event multiplies the view's current scale by the accumulated one, so the view jumps and ignores the 0.5–2 limit. Switching shape also leaves the view offset by a pixel and carries over stale scale and pan state. The zoom should track the pinch within those limits, and each shape change should start from a clean, unscaled, untranslated view.

In the scale listener, `scale` already accumulates `detector.getScaleFactor()` and is clamped between 0.5f and 2.0f. The code then sets the view's scale to `getScaleX() * scale`, which multiplies the clamped total by the previous total. The effective zoom therefore grows geometrically and escapes the clamp. The fix is to treat `scale` as the absolute value and set `setScaleX(scale)` and `setScaleY(scale)` directly. Keeping the multiplication and dropping the accumulation would also work, but then the clamp would no longer apply to the scale that is actually shown.

`applyMode` has a related problem. It resets the view's scale but not the `scale` field, and it sets the translations to 1 instead of 0, so the view ends up shifted by a pixel. It also leaves `startTranslationX` and `startTranslationY` untouched. The pan code probably builds from those fields, which would make the next drag snap back to the old offset. So I reset `scale` to 1, the translations to 0, and both start fields to 0. The `cutoutBounds` calculation that follows the scaling still needs a look to confirm it reads the new absolute scale correctly. A test should pinch repeatedly and check that `getScaleX()` never goes outside the 0.5–2 range. It should also switch modes after a pinch and a pan, then confirm that both scale values are 1, both translations are 0, and the next gesture starts from that state.